The host mic-operation dialog in the live room keeps a static reference to itself, and that reference survives after the dialog is dismissed. This leaks the fragment and its activity, and later code may reuse a stale instance. Once the dialog is closed, the reference should be cleared.

HnRoomHostMicOperateDialog is an AppCompatDialogFragment with a static field named dialog, which probably holds the current instance for reuse. onCreateDialog builds the window and sizes it to the display width from mActivity. Nothing resets the static field when the fragment goes away. So the last dismissed fragment stays reachable, together with its mActivity. Any caller that checks the field for null gets back a dead fragment.

I'll override onDismiss(DialogInterface), call super first, and then null the static field. I only null it if it still points to this instance, so a newer dialog created in the meantime isn't wiped by an older one's late dismiss. This needs an import of android.content.DialogInterface. Clearing it in onDestroy is the other option, but onDismiss matches the user-visible close. A test should show the field is null after the dialog is dismissed, and that a second instance stays referenced when the first dismisses afterwards.